With the controller tool active in the modeling view, pressing or dragging on the canvas does nothing to a controller's points. I want to be able to click a control point to select it (Shift adds to the selection) and drag it so the bound art mesh follows, with each drag undoable as one step.

The modeling view context builds its action manager by appending action groups: DepthActions, FocusActionGroup, PointDragActions, BrushSelectionTools, LassoActions, DeformBrushAction and others. The canvas action for the controller tool lives in its own object, ControllerToolAction, in the controller extension package. Its provider is bound to ToolGroup_Controller with a "(Shift)+MouseLeft" shortcut. Until that object is registered in this list, the action manager never offers it, so presses with the controller tool go nowhere.

The fix is to import ControllerToolAction and append it to the action manager next to PointDragActions. It shares the pointDrag category with that group, so placing it beside it keeps related things together. The provider is scoped to the controller tool group, so it probably won't compete with the ordinary point drag under other tools, but I still need to check how the manager orders candidates within a category. The apply-to-model path now also wraps its work in beginEdit and adds undo entries through ControllerPointUtil.addUndo. The CanvasPictures drag helper gains a mods parameter so a test can hold Shift. The test should drag the first handle of a curve 20 to the right with the controller tool and assert that the nearest mesh vertex moves with it, then confirm that one undo restores both the point and the mesh.